In the media grid, each cell responds only to a tap and a long press. The grid is handed preview, compress and delete callbacks for each item, but nothing in a cell ever calls them, so a single item cannot be previewed, compressed or deleted from the grid. The recently viewed item is marked only by a coloured border, which is easy to miss. Each cell should get its own small menu offering 预览, 压缩 (videos only) and 删除. The recently viewed cell should also carry a visible 「最近浏览」 label.

Right now the grid's per-item lambda builds a modifier that sizes the cell and attaches tap and long-press handlers for onItemClick and onItemLongClick. If the item's id equals scrollToId, it adds a 3-wide border in the theme's primary colour using the small shape. It then opens a box through DeleteDialogContent.openNode and draws MediaItemCard. In selection mode it overlays a checked or unchecked icon, labelled "已选中" or "未选中". onPreview, onCompress and onDelete are stored on GridContentLambda and passed along on restart, but the cell never uses them. That is why the per-item actions are missing: the callbacks reach the grid and stop there.

I want a menu button on every cell, and it needs state. I'll remember a Boolean mutable state inside the item's group, starting false. Because the grid is keyed by item id, this state follows the item rather than its position. An icon button using the more-vert icon at the box's bottom centre opens the menu through a StateResetAction over that state. A dropdown menu bound to the same state closes it on dismiss. The menu items come from CompressSheetLambda branch 0, which receives preview, compress and delete actions, each wrapping the matching grid callback with the item, plus the menu state. Each item closes the menu before it runs its action, and 压缩 is offered only for videos. I'm reusing that lambda instead of writing a third copy of the item list here, so the grid's menu and the sheet code share one definition.

For the cell body, I'll call MediaUiHelpers.SelectableMediaCell instead of MediaItemCard plus a hand-drawn check icon and border. It already takes the selection flag, whether the item is selected, whether it is highlighted, and the click action. That moves the selection indicator and the highlight styling into one shared composable, so the border code and its colour-scheme and shapes lookups leave this file. On top of it, the highlighted cell gets a surface at the top start, padded by 2, with 0.6-alpha black behind white content. It shows MediaTabSlots.recentTab, the 「最近浏览」 text. The tap and long-press lambdas become ItemCallbackLambda instances, and the tap one is reused as the cell's own click. The clickable modifier now starts from the bare companion, because sizing is left to the cell composable. I need to confirm SelectableMediaCell fills its slot, or the grid will collapse.

The box node is currently opened through DeleteDialogContent.openNode. That class is tied to the delete dialog, and the dialog test's comments now point at CompressSheetLambda, not DeleteDialogContent, so I'd rather not depend on it. I'll emit the node directly: materialize the modifier, then start a reusable node, creating or reusing it. Then I set the measure policy (top-start box) and the local map, set the compound key hash when inserting or when the remembered value differs, and then set the modifier. The existing end(true) and end(false) calls still close it.

Edge cases. The menu button is drawn in selection mode too, so I should make sure its bounds don't swallow the taps that toggle selection. Deleting an item from the menu removes its key, and the remembered state goes with it. A non-video item must not show 压缩, which depends on the menu lambda checking the item's kind. The header comment needs rewriting to describe the cell, the mark and the menu. The imports change as well: material.DropdownMenus, SurfaceComposable, MaterialThemeButtons, AppIcons and the runtime node setters come in, and CheckIcons, MemoryUi, ColorSchemeLocal and SharedUtils go out.

A test should pin down several things. Tapping a cell still calls onItemClick with that item, and a long press still calls onItemLongClick. The menu button opens a menu with 预览 and 删除, and with 压缩 only for a video. Choosing an entry dismisses the menu and invokes the matching callback once with the right item. Only the cell whose id equals scrollToId shows 「最近浏览」. In selection mode, the selected state still appears on the right cells.